Two helpers in DateUtils use throwaway local names: the date-conversion method keeps its result in `str`, and the date-picker click handler keeps the current day in `c`. Readers have to trace the code to see what each holds. The names should say what the values mean, and the helpers' behaviour should stay exactly as it is.

The conversion method parses `inputText` with a SimpleDateFormat built from `currentFormat`, then formats the result with one built from `finalFormat`. It stores the output in a local called `str`, which starts empty. If parsing throws a ParseException or any other Exception, it logs the error and returns the empty string. The picker helper attaches a click listener to `field`. That listener takes `Calendar.getInstance()` into `c` and opens a DatePickerDialog with `c`'s year, month and day as the initial date. Neither name says anything about its value.

I'm renaming `str` to `convertedDate` and `c` to `today`, and changing nothing else. The empty-string fallback, the two catch branches with their log tags, and the `formatDate(year, month, day)` call in `onDateSet` all stay as they are. Both variables are method-local, so no callers need to change. There's no new behaviour to test. Existing tests, if any, should still pass: a good input gives the reformatted string, an unparseable one gives "", and the picker opens on the current date.